The JSON helper class has small bits of noise that linters flag: a redundant cast when writing a Boolean value, and a throwaway local variable in `toJsonString`. Please tidy these up so the code reads cleanly and warnings go away, with the JSON output staying exactly the same.

In the value-writing helper, the Boolean branch casts `obj` to `(Boolean)` before handing it to `value(...)`. The cast is to the boxed type, not the primitive. So overload resolution probably lands on the same Object-accepting `value` that the branch above already calls with plain `obj`. The cast adds nothing, and dropping it should leave the emitted JSON unchanged. I still want to confirm which overloads `JSONStringer.value` offers, so I am sure no boolean-specific overload was being picked instead. Separately, `toJsonString` declares `String ret`, assigns `js.toString()` to it, and then returns it. Returning `js.toString()` directly is equivalent.

Neither edit should change behaviour or any signatures, so no callers need to change. A test should pin down two things. A map or list holding `true` and `false` must still serialize them as bare JSON booleans, not quoted strings. And `toJsonString` on a mixed list must still produce the same array text.